In the startup flow coroutine, the timestamp taken after step two is named `updateTime3`. The name matches no step and makes the timing analytics hard to follow. The variable should say which step it marks, and behaviour and tracked values must not change.

Inside `initiateStartUpFlowCoroutine`, once step two finishes (or falls back to "STEP_2_FAILED"), I capture `System.currentTimeMillis()` into `updateTime3`. That value feeds `AnalyticsTracker2.trackEvent` for current_time, time_taken against `lastStepEndTime`, and total_time_since_start against `startTime`. Later it is also assigned to `currentTime` before the step three `awaitAll` runs. The "3" suggests step three, but this is the moment step two ends, so anyone reading the timing code can easily think the intervals are offset by one.

I'll rename it to `stepTwoTime` and update its three uses in the tracking map and its one use in the `currentTime` assignment. The value stays local, so I don't expect other files to be affected. I'm keeping the separate `currentTime` alias and not folding it away, so the rename stays a pure rename. No behaviour changes and no new test is needed. Existing analytics assertions, if any, should still pass unchanged.